The object that holds the feed screen's slot content has meaningless names: an object named like a compiler artifact, with members called lambda_1, lambda_2 and lambda_3. Readers of FeedContent cannot tell which icon or label is passed where. Give the object and its members descriptive names so the call sites explain themselves.

This file defines an internal object, ComposableSingletonsFeedContentKt, holding three composable values. lambda_1 is the Tune icon described as "Select Layout". lambda_2 is a RowScope label reading "Close" in the primary color and titleMedium style. lambda_3 is a Search icon whose null content description marks it as decorative. FeedContent passes lambda_1 as the content of the layout IconButton and lambda_2 as the content of the dialog's TextButton. Nothing in those names says which is which. The obvious alternative is to inline the lambdas at their call sites. I prefer to keep them as stable vals and only rename them, because that keeps the change behavior-neutral.

I'll rename the object to FeedContentParts, drop the "Properties" comment and add a doc comment. The members become selectLayoutIcon, closeLabel and searchIcon, and their bodies and types stay unchanged. Both references in FeedContent need updating. Any use of lambda_3 elsewhere still needs a search, because a stale reference would stop the build. A test only needs to confirm that the feed still compiles and renders the same icon and label.